When the video test screen builds a new presenter, for example after returning to the fragment, the test never starts again. The first non-empty question list for each new presenter should trigger its initial action, so the test begins every time the screen is set up.

Right now `isInit` is a flag on the fragment that the question-list observer checks. When a non-empty list arrives, the observer sets `presenter.questionList` and, if `isInit` is true, clears the flag and calls `presenter.actionInit()`. Nothing turns the flag back on. So once it has been cleared, a presenter created later, in the setup code that reads the rotation and builds `VideoTestPresenter` with `textureView`, only gets its list replaced and never runs `actionInit`.

The fix is to set `isInit = true` right before each new presenter is built. The flag then belongs to the presenter's lifetime, not the fragment's, and the observer logic stays as it is. I'm not moving the `actionInit` call into the setup code, because it has to wait for a non-empty list. I'll reword the observer comment to say "of each presenter". A test should check that `actionInit` runs exactly once per presenter, including after setup runs a second time, and that later emissions only replace the list.